The binding base classes in app.databinding, MediaItemBinding2 among them, extend and call into types with opaque names: Z.w_2, Z.f_2, Z.g.a and Z.w_2.l. Nobody reading these classes can tell what the base type, the component, the mapper field or the inflate helper are. They should use the readable data-binding names so the bindings are easy to follow and keep up. Behaviour must stay exactly the same.

Right now MediaItemBinding2 extends Z.w_2 and its constructor takes a Z.f_2 bindingComponent, which it passes to super(0, root, bindingComponent) along with the root view. The inflate method reads Z.g.a into a DataBinderMapperImpl local, which only forces the mapper's static initialization. It then casts the result of Z.w_2.l(inflater, 2131624209, null, false, null) to MediaItemBinding2. Nothing is broken. The cost is that the names tell a reader nothing. I'm moving the class onto the readable types in app.binding3: ViewDataBinding as the superclass, DataBindingComponent for the constructor parameter, DataBindingUtil.sMapper for the mapper read, and ViewDataBinding.inflateInternal for the inflate call. I'm not wrapping the old Z types behind adapters. A plain rename is smaller and leaves nothing opaque.

The layout id, the literal arguments, the field count of 0 passed to super, and the cast all stay as they are, so inflation should behave the same. The other binding classes (RecyclerBinding2 and 3, TextLayoutBinding, MediaListBinding, FirmwareInfoBinding, MainBinding and probably more) need the same edit so they all compile against one base. The concrete subclasses that implement setItem probably pass their component through these constructors and need a look. A test should inflate the layout and check that the result is a MediaItemBinding2 with its views wired up.